Several Robolectric test classes repeat the same steps by hand: signing in from LoginActivity, finding the settings fragment in MainActivity, and picking a scale and then opening the body map. When the UI changes, each copy breaks separately, and the copies can drift apart. Each of these flows should live once in the shared test helper, and the tests should use it, with no change to what they check.

Right now BodyActivityTest has a private openBodyMap(scale). It signs in, casts the fragment at R.id.settings_container to PreferenceFragmentCompat, sets the "currentScaleKey" ListPreference, clicks b_main_body_map and takes the next BodyActivity. MainActivityTest has its own private settings(main) and repeats the same set-value-and-click steps inside its scale loop. ConfigPreferenceFragmentTest casts the fragment inline. LoginActivityTest copies the body of TestSupport.signIn() because it needs its own LoginActivity instance, which it has already prepared with server data. I want TestSupport to own all of this. signIn gets an overload that takes an existing LoginActivity, and the no-argument version delegates to it. TestSupport also gets public settings(main) and openBodyMap(main, scale).

openBodyMap takes a MainActivity rather than signing in itself. MainActivityTest's loop returns to MainActivity from the body map and must not sign in again, while BodyActivityTest can pass TestSupport.signIn(). After the move, several test files have imports they no longer use: ListPreference, PreferenceFragmentCompat, MainActivity, assertNotNull and R, depending on the file. Those need cleaning up. LoginActivityTest used to assert the started component by hand. The shared signIn already checks it through next(login, MainActivity.class), so that assertion can go. The existing assertions elsewhere stay as they are, so behaviour is verified by the same tests.